The multi-purpose holder class is hard to read and review because many of its parameters and locals have meaningless names such as obj, num, file2, arrayList, weakReference, function1 and looperMainLooper. A reader has to trace every cast to work out what each one holds, whether it is a settings result, a digest key value, the final cache file or the tracked activity list. I want these renamed so each name says what the value is, with no change at all to behaviour, signatures or the existing explanatory comments. Clear names make later fixes in this class less error-prone.

This class serves many roles at once. It implements several callback interfaces, including SuccessContinuation and ActivityResultCallback. It stores a kind number and a single value field, and each method casts value to whatever that role needs. Almost every overridden method takes its argument as Object obj and casts it straight away: to Settings in then, to QueryResult in onSuccess, to Integer in update, and to ActivityResult in onActivityResult. The locals are just as vague. num holds the digest key value. file2 is the renamed cache file without ".temp". arrayList and weakReference are the frame tracker's activity list and an entry in it. looperMainLooper is simply the main looper.

The class has no bug to fix here. The problem is that the names carry no meaning, which makes the comments harder to match against the code. Take the cache method. Its comment about String.replace and the warning message are easier to follow when the target reads as finalFile rather than file2. Likewise, the loop in unregisterFrameListener explains why it breaks right after remove, and that reads more clearly with activities and activityRef.

I am keeping this to local and parameter renames. The kind-switch layout suggests a bigger option: split the class into one small class per kind. That would touch every construction site and every caller that relies on kind numbers, so it is a separate, riskier job. I am also leaving the kind and value fields and all method signatures as they are. Java parameter names are not part of an override's signature, so renaming obj to result or keyValue does not affect how then, onSuccess, update or onActivityResult satisfy their interfaces. I keep the existing comments word for word, since they describe behaviour that does not change.

A few details need care. In the constructors, the parameter becomes value, which shadows the field. The assignments already qualify the field as this.value, so they stay correct, but I re-read them after the rename. In then I rename the parameter to result, so I need to check that no other local or lambda in that method already uses result. The cache-rename method already returns a local called result, which is why its file variable becomes finalFile and not something that could clash. In onActivityResult the cast local is already called resultData, so a parameter named result does not collide. In unregisterFrameListener the method parameter is activity, so the list becomes activities and the element becomes activityRef to avoid shadowing. Every cast, the synchronized blocks on the shared ByteBuffer and QueryOutcomeReceiver, and the reflection fallback for the async Handler remain exactly as they are.

The same naming cleanup goes through the related task classes. TaskRunnable's t1 to t6 locals and its ignored boolean, the FragmentAnimationStub constructor arguments, and the i flag in FragmentAnimationLoader all get descriptive names. Nothing else should have to change, because no public name changes. I still search for any reflective or string-based reference to these parameter names, which would be unusual but worth ruling out.

Since the behaviour must stay identical, tests should pin down what the renamed code does today. update should leave the digest untouched for a null key value, and should feed the four-byte big-endian int for a non-null one. unregisterFrameListener should remove only the first reference to a given activity. The two generic constructors should store the passed object in value along with the given kind. then should warn and return a null-holding result when settings are null. With the existing tests passing, these checks confirm the renames changed nothing.